The room screen for joining a nearby multiplayer match is out of step with the session it reads from. It looks for a connection status and value types that the session does not provide, and it does not plug in where the screen expects its content. It needs to work with the session as it is now. The screen should list the nearby rooms and offer a code entry. It should show the error line when the host rejects the player and a progress row while connecting. Join should be enabled only when a full four-digit code is entered and no attempt is in progress.

Today RoomScreenContent implements ContentSlot. It reads the join state from session.connectionStatus, typed as StatusState, and casts its value to JoinStatus when deciding on the error line, the progress row and the join button. It also holds codeState as a FontResolutionState and takes its empty-slot sentinel from SizeModifiers.EMPTY. Those names no longer describe what the session and the compose runtime hand over. The session exposes a `status` holder, codeState is a plain MutableValue like codeField, and the remembered-value sentinel the composer compares against belongs with ComposerDefaults.EMPTY as an Object.

The content is invoked with three arguments (scope, composer, flags), and kind 0 passes a kind-1 copy of itself as a slot. So the class should implement kotlin.jvm.functions.Function3 directly, the same way the code field's PlaceholderContent does, and not a separate ContentSlot interface. I considered keeping ContentSlot and adapting at the call site. That would add a wrapper for no gain, because invoke already has the Function3 shape.

The status checks switch to ConnectionStatus.rechazada and ConnectionStatus.conectando. One thing still needs a look: the session's join sets its status to SessionStatus.conectando. I have to confirm that the value held in `status` really is the enum I cast to here. If it is not, the cast would fail, or the comparisons would never match and the progress row would never show. The group structure stays as it is. The rechazada branch opens group -1121313601 and the else branch opens an empty group, so both outcomes leave the same number of groups. The conectando check works the same way. The canJoin condition keeps its meaning: the code field's length is exactly 4 and the status is not connecting. The onJoin remember keys stay on codeState, the session instance and codeField, so the action is rebuilt when the chosen room or the code changes.

A test should set the session status to rechazada and check that the node tagged "competicion-error" appears. It should set the status to conectando and check that the progress row is shown and join is disabled even with four digits. It should also check that join stays disabled with fewer than four digits and becomes enabled at exactly four when not connecting. Switching between an empty and a non-empty room list should recompose without group mismatches.